The serializer and many other classes check parameters for null through the cryptically named helper v2.j_2.f. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious, with no change in behaviour.

In AiFundingReplySerializer, the deserialize method a checks that decoder is not null, and the serialize method c checks that encoder and value are not null. Each check calls v2.j_2.f with the parameter and its name. The check is fine, but the name says nothing, and the same helper appears all through the codebase: constructors, lambdas, layout code and exception classes. In places j_2.a is also used for equality. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That keeps the argument order and name strings exactly as they are, so any error message naming the parameter stays the same. I am not going to write hand-rolled null checks or use Objects.requireNonNull, because those would change the exception type and message text.

The fix in this file needs a new import and three swapped calls. Nothing else in the decode loop or the encode path is touched. The other classes need the same swap, and each one that imported v2.j_2 directly loses that import. Where the code compares with j_2.a, I will use Intrinsics.areEqual instead, though I should check that it really is an equality helper. I still need to confirm that Intrinsics is on the classpath for every module. A test should pass null for decoder, encoder and value and check that the exception still names the parameter. It should also confirm that a round trip of a valid AiFundingReply works as before.